Creating a RoundRectNode from an existing SerializableRoundRectangle produces a node with the wrong geometry: the rectangle it is given gets thrown away, so the node no longer matches its source shape. The node classes also need to keep building now that StyledNode's line-width field and the rounded rectangle's bounds API have been renamed.

The SerializableRoundRectangle constructor delegates to this(r.x, r.y, r.width, r.height), which probably sets up roundRect with those bounds. Right after that, it replaces roundRect with a fresh, default SerializableRoundRectangle. Any node built this way (for example when loading a saved shape) loses its size and position in roundRect, while the origin set through the other constructor stays put. The two drift apart. The fix is to drop that reassignment. I don't want to copy fields by hand into a new object, because the delegated constructor already does that work.

The same pass deals with renames elsewhere. StyledNode's linewidth is now lineWidth, so createGhost here, and in the rectangle, polyline and curved-polyline nodes, has to read the new name. The rounded rectangle's setRect calls in setOrigin and setRect become setBounds. That probably follows the shape-class change under StyledNode, and it is worth checking the semantics match. A test should build a node from a known rectangle and check that its width, height and origin equal the source. It should also check that a ghost keeps the line width.